After picking a new head photo on the user info screen, the upload succeeds but the new picture is not shown in the avatar view right away. The chosen photo should appear in the head image at once, so the user sees the change has taken effect.

The test for UserInfoActivity already picks an image through the result with request code 1004. It waits for the upload dialog to close, checks that no toast appeared, and confirms that the server's headImg matches what getUserInfo returns. Nothing checks the screen itself, so the avatar in iv_head can keep showing the old picture after a successful upload. The activity probably updates the server but never reloads the view from the picked file. I want the activity to load the picked picture into iv_head through Glide, the same way other images are probably loaded. A Glide load with its default crossfade leaves a TransitionDrawable whose second layer is a GlideDrawable.

The test should wait for exactly that drawable state, because the load is asynchronous. Checking only for a non-null drawable is not enough, since a placeholder could pass. I'll put the check right after the upload finishes, before the server assertion, so the test shows the picture appears without a reload or a restart.